The levels menu layout code is cluttered with redundant casts and extra parentheses around the camera dimensions: it casts CAMERA_WIDTH and CAMERA_HEIGHT to int where they are already used as integers. That makes the centring and grid arithmetic hard to read and check. The calculations should read plainly while producing exactly the same positions, in step with similar cleanup across the level classes.

In LevelsMenu2 the title's left edge starts from x, which is computed as CAMERA_WIDTH halved after an (int) cast. The three-by-three level grid uses a row height h, which is CAMERA_HEIGHT minus two red-font line heights, divided by three. It also uses a column width w, which is CAMERA_WIDTH minus 25, divided by three. Each of these wraps the constant in an (int) cast and several layers of parentheses. The results are stored in int variables and combined with int values from getLineHeight and getStringWidth. So the casts are probably redundant because the constants are already ints, though I should check their declarations. If they were floats, assigning to int without a cast would not compile.

I can drop the casts and the extra parentheses, as long as multiplication still binds before subtraction in h and the divisions still truncate the same way. The integer arithmetic is then unchanged, so the worked examples in the comments still hold: x = 180, h = 213 and w = 151. I am not extracting a layout helper, because the goal is readability with no change in behaviour. Level9, Level12 and Level15 get the same kind of cast removal. A check should confirm that the title and menu item positions are identical for a given camera size.